The "me" chat message views, including audio, video, gift, unknown and video-call, all decide whether a message failed to send by comparing its status to a bare literal 3. That repeated magic number hides what it means and can drift if the status values change. The send-failure check should read clearly and stay the same across these views.

In BlockMeAudioView.setView, data.status == 3 appears three times. It shows message_status_iv, it shows message_new_click_layout together with errMsg == 120001, and it triggers the recharge ActionEntity routed via routeAction. The sibling views repeat the same literal for their status icons. I want all of them to compare against one named value on MessageInfo for the send-failed state. I still need to check whether MessageInfo already defines such a constant, and whether 3 really is its send-fail value, before I point everything at it. Reusing the model's own name is better than adding a local constant in each view. That way every view tracks the same definition.

The errMsg 120001 literal stays as it is, because this task only concerns the status code. The behaviour must not change. A test should confirm that status 3 still shows the icon, and that status 3 plus 120001 still shows the recharge row and routes actionRechargeFloatActivity.